When a fetched image arrives, UrlImageGetter re-sets the whole text of the TextView it was given, once per image. It should only refresh the ImageView that holds the drawable, and leave the TextView's text and state alone, without callers having to change.

Today the getter hands back an empty full-width drawable and fills it once the image is fetched, scaled to the screen width. If the drawable's callback is an ImageView, it clears and re-sets the ImageView's drawable to refresh it. Then, whenever a TextView was passed in, it also calls tv.setText(tv.getText()). That makes the TextView take its text again and lay it out again for every image that loads. With several images in one piece of HTML, this repeats each time, and it probably disturbs whatever the user sees in that view. The ImageView refresh alone is the part that is wanted.

I will drop the tv field and the text reset, and leave the ImageView branch as it is. I will keep the constructor's TextView parameter, unused, so that existing call sites still compile. The class comment needs updating to say that only the ImageView is refreshed.

A test should load an image through the getter and check two things. An ImageView callback should end up showing the filled drawable. A TextView passed to the constructor should keep its text after the fetch. Whether any screen relied on the text reset to show images drawn inside the TextView itself still needs a look.